The recommended-item dialog no longer matches the reworked catalog model. Items now carry their own key identifier, the catalog exposes its products through a product tree, and the item table's row lookup has been renamed. As a result the dialog fails to build or fill its key field. It should load items, reselect rows and reject duplicate keys against the new model, working as it did before.

At present `loadItem` reads the key through `item.category.key`, which assumes each entry hangs off a category object holding the key string. Reselection after an edit calls `itemTableModel.findKeyRow(key)`. The duplicate-key check in validation builds a `new Category(key)` and looks it up in `recommendationManager.catalog.getEntries()`. The catalog rework gives entries their own `key` field of type `Identifier`, whose string form is `value`, and moves item lookup to `getProductTree().getItem(Identifier)`. So all three call sites have to follow the new API. I am not keeping a shim on the old names because the rest of the code, for example the interior manager tree, already uses the product tree and `Identifier`.

Edge cases: `loadItem` already guards against a null item, and the duplicate check still treats a non-null result as a clash, so the error message logic stays the same. I need to import `Identifier`. The `Category` import may become unused and should be checked. It is also worth confirming that `findRowByKey` still returns a usable index when the key is missing. A test should confirm that an existing key is flagged as a duplicate, that a fresh key passes, and that a loaded item shows its key text.